The parameters of SwipeFinishingState's constructor, copy and copy$default use opaque names such as z, z2 and i. Readers, and IDE hints at call sites, cannot tell which boolean is which or what the int does. The Javadoc on copy$default also refers to these letters. Give the parameters names that match the fields they set, and a clear name for the bitmask, with the comment kept accurate. Behavior must stay exactly the same.

SwipeFinishingState holds two final booleans, isFinishing and isRefresh. The constructor and copy take them as z and z2. copy$default takes an int i, where bit 1 means keep the source's isFinishing and bit 2 means keep its isRefresh, and then it delegates to copy. Passing two booleans side by side is already easy to get wrong, and with no names nothing shows whether a call puts them in the right order. The fix is to name the parameters isFinishing and isRefresh, matching the fields, and to call the int mask. I leave obj alone, since the comment already says it is not read.

In the constructor, the parameters now shadow the fields, so each assignment has to use this.isFinishing and this.isRefresh. The existing code already does that, so it stays correct. In copy$default, the reassignment from swipeFinishingState.isFinishing still reads the source object, not a parameter, so that is fine too. Parameter names are not part of the Java signature, so callers probably need no changes. Still, any reflection or named-argument use is worth a quick check. The Javadoc has to use the new names, so its example becomes mask = 2. A test should pin down that mask 0, 1, 2 and 3 each keep or override the right field, and that the constructor stores each argument in the field of the same name.